Codegen should accept a plugin descriptor that has no `plugin { … }` block. Such a file is legal: its carrier simply becomes the Gradle plugin class, with empty defaults and presets. The driver's class-reference check, however, still assumes the block is always there. Callers also need two more things: the generated output should say plainly that it holds Java sources, and an error message should still be built when no source map is available, instead of that case being treated as impossible.

Right now `classRefErrors` takes a non-null `NamedBlock` and hands it straight to `PluginDescriptor.implementationClassRef` and `reactionRefs`. `PluginDescriptor.body` returns null when a descriptor has no `plugin` block, and `CarrierGenerator` already copes with that: it falls back to `""` for defaults and presets and makes the carrier the plugin class. So the only place that can't take the null is the class-ref check. Instead of having each caller test for null first, I'll make the parameter nullable and return an empty list for it. A missing block has no implementation class and no reactions, so it has nothing to validate. That keeps the caller uniform with how the generator treats the same value. When the body is present, every ref still goes through `JavaNames.classRefProblem` and still reports its `endLoc`, so the whole reference stays underlined.

I'm also renaming `files` on `CodegenOutput` to `javaFiles`, because its entries are all generated `.java` sources: the generator's output plus the carrier. Every reader of that field has to move with it, the test included, which already reads `output.javaFiles`. Last, I'm adding a small `locatedMessage` helper. It resolves the location through the `SourceMap` when one is given and otherwise passes null to `locationPrefix`, so a message is built either way. Tests should check two things. A descriptor with no plugin block should give no class-ref errors and a carrier that implements `Plugin`. The output keys should list all the generated source files plus the carrier path.